The quiz tests all replay the same chapter, "La membrane plasmique" in "Biologie cellulaire", and each repeats a long hand-written progression fragment. The main quiz test also ends by printing the next started activity instead of checking it, and only looks at the first question's card. I want the quiz flows exercised across several chapters and disciplines of the test data. The main test should actually assert that the last card is turned and that the results screen opens after the last question. The expected progression states should be written once so they are easy to read and change.

Right now `chapterQuizIsAnsweredAndItsProgressionSent` opens "Biologie cellulaire", taps "La membrane plasmique", follows into the `QuizActivity` and answers three questions. It waits for the first question's `EasyFlipView` to be on its front side, then checks that q-1 and q-2 were sent for `chap-cell-1`. Its last line is a `System.out.println` of the next started activity. That line documents an intent but asserts nothing, so the move to the results screen goes untested. The helper `playMembraneQuiz` hard-codes the same chapter, so both results-screen tests also run through that one quiz.

Having every flow share one chapter makes the suite narrow. A retry that resets progressions, a quiz scored above or below the seventy-percent line, and the plain progression check all assert against q-1..q-4 of `chap-cell-1`. A mistake in how context ids or question ids are carried per chapter would go unnoticed. I'll generalise the helper into `playQuiz(test, disciplineTitle, chapter, choices...)` and give each test its own chapter. The main test uses "Les mitochondries" with q-5/q-6 under `chap-cell-2`. The retry test uses "L'ADN" in "Génétique" (q-13, `chap-gen-1`). The secondary-quiz test uses "Les écosystèmes" in "Écologie" (q-26, `chap-eco-1`). The fixture data probably changes alongside, because the discipline test now expects "Les mitochondries" to lead to a course and "La membrane plasmique" on page 0 to lead to a quiz. I need to check that the seeded data really puts each of these chapters where the tests tap.

The repeated JSON fragment moves into one static `state(question, chapter, value)` on the quiz test, and the results test calls it too. Each assertion then shows only the ids and value that differ, and the fragment's field order lives in one place. The assertion is still a substring match on the progressions' `toString()`. Parsing would be stricter, but the server helper already hands back that form, and matching what was checked before keeps the change small.

For the card, I'll read the last question's fragment rather than the first. I get it from the `quiz_questions_viewpager` adapter with `instantiateItem` at `getCurrentItem()`, take its view and assert `isFrontSide()` on its card. That checks the state after the whole flow instead of midway, and it drops the mid-flow wait. One thing could go wrong: `instantiateItem` should return the existing fragment for the current position, not a fresh one without a view. I believe the pager's adapter does that, but if the view comes back null the test will tell me.

The test should pin down three things. The last card ends on the side the old test waited for. The next started activity's component is `QuizResultsActivity`. The correct and incorrect states for this chapter's first two questions reach the server. The results tests keep their thresholds: choices 0,1,0 stay below seventy percent and 0,0,0 reach it. That only holds if the new chapters' correct answers line up the way the membrane quiz's did, which I'll confirm in the fixture.